The custom title bar reads its XML attributes by raw positional numbers such as 0, 5 or 14 instead of by attribute name. Those positions are fixed by how the build orders the attribute set, so adding, removing or renaming any attribute can silently shift them. The title bar would then show the wrong text, set the wrong visibility or load the wrong drawable, with no build error. Each attribute should be looked up by its declared name so the title bar keeps reading the right values as the attribute set changes.

Right now `initWeight` pulls every value out of the `TypedArray` with a bare integer. The title text comes from 14. The left image visibility comes from 0, and the two left text views come from 1, 2 and 3. The right layout and right image use 4 and 5, with the image source at 10. The checked text view uses 7, 8, 9 and 11, and the right button uses 12 and 13. Nothing in the code ties a number to an attribute except the reader's memory. Index 6 is never read at all, and I can't tell from this method whether that is on purpose.

These numbers only work while the order in the styleable array matches what someone counted once. The build tool assigns those positions and can renumber them whenever the `BaseTitle` declare-styleable is edited. After that every call still compiles but reads a neighbouring attribute. Each visibility check compares against -1 and falls back to -1, so a wrong slot could quietly skip a whole block or pass a bogus value to `setVisibility`. The same goes for `getLayoutDimension` and `getDrawable`.

The fix is to use the generated `R.styleable.BaseTitle_*` constants at every read site. I could keep the numbers and add a comment naming each attribute, or collect them into local named ints. Both still depend on hand-counted positions and would drift the same way. The generated constants are rebuilt with the resources, so a rename or removal shows up as a compile error instead of a wrong value. This way I don't introduce any new fields or helpers either.

I need to map each number to the right name: 14 to `titleText`, 0 to `leftImageVisibility`, 1 to `leftTvsVisibility`, 2 and 3 to `leftTv1Text` and `leftTv2Text`, 4 to `rightLlVisibility`, and 5 to `rightImageVisibility`. Then 7, 8 and 9 map to the checked text view's visibility, width and height, 10 to `rightImageSrc`, 11 to `rightCheckenTv2Bg`, 12 to `rightBtnVisibility` and 13 to `rightBtnText`. The misspelling "Checken" has to match whatever the attrs file declares. I still need to open the declare-styleable and confirm every name exists exactly as written. I should also check that today's generated order matches these old numbers. If it doesn't, this change is itself a behaviour fix and not just a rename, and that is worth knowing before I call it a refactor. I also want to see which attribute sits at the unread position 6.

Everything else stays the same. The -1 sentinels remain, and so does the 32dp fallback through `CommonUtil.dip2px` for the checked text view size. The try blocks around the drawable reads stay as they are. The recycle comment at the end still applies, since I'm not adding any read after the last one. I should search the project for other places that index this same `TypedArray` or styleable by number, because they would share the same fragility.

A test should inflate a `BaseTitle` from XML with every attribute set to a distinct value. It should then check that the title, the two left texts and the button text come out as given, and that each visibility lands on the right view. It should also cover the checked text view's width and height with and without explicit sizes, and confirm the right image and checked text view pick up their own drawables. Leaving a visibility attribute unset should leave that block untouched.